The helpers in the Constants class use names that don't say what they hold. The toast helper's local is called toast2 though only one toast exists. The typeface helper keeps a throwaway variable before returning it. The title parameter of alertdialog_fullchange is called str, so callers and readers can't tell what it sets. This is part of a wider naming cleanup across the app's fragments. Clearer names matter because these shared helpers are read often. Behaviour, signatures by position, and visible output must stay exactly as they are.

Constants.toast builds a long toast, recolours and re-fonts its message TextView, and picks a green or red background depending on the operation flag. The only problem is the local name toast2, which suggests a second toast that does not exist. I'll rename it to toast everywhere in the method. The flow stays the same: makeText, getView, the lookup of android.R.id.message, the background choice, then show. In typeface, the local font is assigned and returned right away, so I'll return Typeface.createFromAsset directly. It still loads the same asset, fonts/IRANSansMobile.ttf.

In alertdialog_fullchange, the fourth parameter str is passed to textView.setText for the dialog's R.id.textView, while Content goes to R.id.textView2. Calling it title says what it is for. Java parameter names don't affect callers, so call sites elsewhere need no edits. I considered also fixing the capitalised Content parameter and the ThirdPanel local, but I'll keep the scope to the names that are actually misleading. Renaming those would only add churn.

None of this should change behaviour. One edge case is worth knowing about: toast.getView() can return null on newer Android versions. That was true before and stays true, and it is outside this rename. A quick check is enough. The module must compile, a success toast and a failure toast should still show their green and red backgrounds with the custom font, and the full-change dialog should still show the caller's title and content in the same two text views.